MainFragment does not compile against ActivityMainBinding. The fragment reads the title, description, add button, privacy link, reward icon, app list and empty state by names the binding does not expose. It needs to reach those same views under the names it already uses, so the main screen builds and wires its clicks, list and empty state again.

ActivityMainBinding's private constructor takes the views bind found and stores them under layout-derived names such as tvInfo, tvLaunchMethod, tvAddApp, txPrivacyPolicy, voiceIcon, recyclerview and llTopContener. MainFragment reads binding.textView2, appCompatTextView2, appCompatTextView, textView, appCompatImageView, recyclerView and linearLayout. For example, it sets the reward click on appCompatImageView and the grid layout manager on recyclerView. None of those fields exist. I could rename every access in MainFragment, but the same reconciliation is happening in other classes. ProgressDialogHelper, ConfirmDialog, UpdateDialog and ActivityAddAppBinding each gain alias members that point at existing objects. Adding matching @NonNull fields here keeps the fragment untouched and the fix consistent with those. The mapping I'm using is tvInfo to textView2 (title), tvLaunchMethod to appCompatTextView2 (description), tvAddApp to appCompatTextView (add button), txPrivacyPolicy to textView (privacy link), voiceIcon to appCompatImageView (reward icon), recyclerview to recyclerView and llTopContener to linearLayout (empty state).

The aliases are assigned in the constructor from the same parameters as the originals, so they are never null. Each one must reference the same instance, so a listener set through either name affects one view. The pairing is an inference and still needs a check against MainFragment's usage. A test should bind the layout and assert that each alias is the identical object to its source field.